The callbacks in the partner view models that fetch the "upgrade by other" rule name their parameter `model1`. This tells a reader nothing about which rule it holds. Give it a descriptive name so the threshold calculation is easier to follow. Behaviour must stay exactly the same.

In SeniorPartnerVm, the callback for RuleCode.UPGRADE_SENIOR_PARTNER_BY_OTHER receives the rule result as `model1`. It adds that rule's converted value to totalActiveValue: the raw value when getIsInt() is 1, otherwise the value divided by 100. PartnerVm has the same pattern for UPGRADE_PRIMARY_PARTNER_BY_OTHER. The name `model1` hides the fact that this is the "other" rule being added on top of the first rule's value. I'm renaming it to `otherRuleModel` in both view models so they read the same.

This is a pure rename inside the lambda scope, so the arithmetic, the integer division and the member-type prefix logic all stay the same. I need to check that no other variable in the enclosing scope is already called `otherRuleModel`. Other view models using requestRule probably deserve a look for the same naming. Existing tests on the threshold sum should pass unchanged.